The YouthcardEventApi client, like its sibling API clients, still relies on unclear helpers pulled in from com.google.protobuf and wr packages. It uses them for percent-encoding path segments and for its HTTP client type. These dependencies are not the real HTTP library, so the client is hard to read and fragile to build against. The client should use OkHttp's public types directly while keeping the same constructor shape and the same encoding behaviour for path segments.

Right now the file imports com.google.protobuf.k0_2 and uses k0_2.e("http", 0, "localhost", uriComponent), cast to String, to percent-encode a single path segment. It also imports wr.i as the type of the client constructor parameter. Both names are unclear, and nothing about them says "HTTP". The surrounding clients in this package are moving to okhttp3 at the same time, so this file needs the same treatment to stay consistent.

For encodeURIComponent I'll build a throwaway URL with HttpUrl.Builder: scheme "http", host "localhost", addPathSegment(uriComponent). Then I take encodedPathSegments[0]. addPathSegment does the segment encoding, and reading the first encoded segment back gives only the escaped component, with no cast needed. For the client type I'll import okhttp3.Call.Factory aliased as i. That way the constructor signature client: i = ApiClient.defaultClient stays untouched. The alternative, renaming the parameter type to Call.Factory as LocationsSearchApi does, works too, but the alias keeps this file's signature line unchanged. Whether ApiClient.defaultClient is a Call.Factory still needs a look in ApiClient. I'll also give mutableMapOf explicit type arguments in the header map. Nothing functional changes there; the map is already declared as MutableMap of String to String.

Edge cases for the encoder are an empty string, a value containing "/", spaces and non-ASCII text. A test should pin that a segment containing a slash comes back as one escaped segment, so encodedPathSegments[0] is the whole value. It should also check that spaces become %20. It would also be worth checking that the header map still omits headers whose arguments are null.